When two people join a game, their lobby group breaks up after a few seconds. If the second player presses Start before the first player's client has acknowledged him, he waits until the group falls apart. The group should hold together and Start should work at a normal human pace.

Today getArrayAck and getArray share one countdown, reSendTime. Each call subtracts the elapsed time, returns null while the countdown is positive, and resets it to timeDelay after it reads. When both are driven from the same loop, whichever reads first resets the timer, and the other keeps returning null. So the acknowledgement read through readplayer.php can be starved, or it can starve the other read. That probably explains both symptoms: Zoé's client misses Ben, and the two-player group breaks up. I'm giving the acknowledgement poll its own countdown, ackReSendTime. It starts at 0, so the first call reads at once, and the two polls keep independent pacing.

The test currently works around the bug by waiting on zoe.connect.sentAck before Ben clicks Start. I'll drop that wait. Instead the test sleeps 7000 ms, which is longer than such a group used to last, and asserts that the server's "lobby:"+number text does not contain "-1". That marker probably signals a broken group. Then Ben clicks Start, and the test still expects both to start with humans equal to 2.